In the login screen, several methods and callback parameters have names that do not match what they do. The method that sends the login SMS code is called initWindow. The one that saves the login state and leaves the screen is called checkNetwork. The one that records the login history is called initMessageHandler. The parameters of onResponse, onErrorResponse and onPasswordConfirmed are named differently from what they actually receive. Because of this the login flow is hard to follow and easy to misread. The names should describe the real behaviour and match the naming used in the related transfer and payment screens.

Right now the login activity reads as if it does things it doesn't. After a successful UserLogin, onResponse calls initMessageHandler and then checkNetwork. The first actually writes the account into the comma-separated "loginName" list in SharedPrefs. The second saves the login info to SP and moves on to the home page; it checks no network state. The retry click on verifySmsPop.retryMsgView calls initWindow, which builds a SendSmsCode request with codeType "7" for the current userId and has nothing to do with a window. The Chinese comments next to these calls already say "save login record" and "jump to home page", so the method names are the odd ones out.

The callback parameters are misleading in the same way. onResponse labels its arguments requestName, object and response. The switch runs on the first one, matching values like "UserLogin", so it is really a service type. The JSONObject is the parsed payload that parseResponseParams consumes, and the third string is probably the request URL. onPasswordConfirmed names its first argument input and the other two resultCode and rspCode. The first value is the encrypted password, which gets stored in encryptedPwd and passed to requestLogin, and the other two are never used here.

I'll rename in place rather than restructure. The aim is readability with no change in behaviour, so each method keeps its body and only its name and call sites change: sendLoginSmsCode, saveLoginStateAndFinish and saveLoginHistory. For the callbacks I'll use serviceType, response and url, which is the same naming the transfer and pay-cost screens are moving to. The interface methods are overrides, so their parameter names are free to change without touching callers. For onPasswordConfirmed I'll name the first value password and leave the other two generic as second and third. I don't want to claim meanings for values this class ignores.

The edge to watch is the shadowing inside onResponse. The old third parameter was called response, and the JSONObject is about to take that name. Every use of the old object has to become response, especially the parseResponseParams call, so nothing quietly refers to the URL string. I'll also update the Javadoc @param tags so they match the new order. Since the class overrides interface methods, it still needs a look that no subclass or reflection relies on the private method names. That's unlikely for private methods, but worth a quick search. The same generic names exist in sibling activities, and those get renamed separately with their own meanings.

No logic changes, so a test should pin down the behaviour as it is now. A successful UserLogin should still dismiss the SMS popup, add the number to the loginName history, and persist login state before finishing. The retry tap should still send exactly one SendSmsCode request with codeType "7". onPasswordConfirmed should still store the first argument as encryptedPwd and pass it to requestLogin.